The put-long log suppliers in the element state bundles call static helpers by opaque generated names such as `putLong$lambda$2`. Nobody can see from those names what message gets built, and they break whenever the lambdas move. Each bundle class should expose its log text through a stable, readable, documented entry point.

Today `ElementStateBundleSupplier` switches on `value`. Case 0 calls `ElementStateBundleFactoryImpl.putLong$lambda$2`, and the default case calls `ElementStateBundleImpl.putLong$lambda$2`. Each is passed the key, the long value and the cast bundle. Those names are unclear and depend on how the inline message lambdas in `putLong` happen to be numbered. `ElementStateBundleLambda` has the same problem for `putInt`.

I'll give each bundle class a companion object with `@JvmStatic` `putIntMessage` and `putLongMessage` functions that build the exact strings the lambdas build now. The factory version reads `bundle.identifier` and the plain version reads `bundle.viewModel.reusableID`. Both stay private properties, which the companion can still reach. `putInt` and `putLong` will then delegate to these functions inside `filteredLog`, and this supplier and the int lambda will call them by name. Making them `@JvmStatic` keeps the Java call sites static and unchanged in shape. I still need to search for other callers of the old generated names. A test should check that each supplier case returns exactly "putLong: key:value for <id>" for the right bundle type.